The detail activity HD_XiangXi, like several other activities, uses raw literals where the Android framework already provides named values. These include the string "android.intent.action.NEW_OUTGOING_CALL", the string "android.intent.action.PHONE_STATE", a bare 0 for a transparent WebView background, and Service.TELEPHONY_SERVICE reached through the Service class. A mistyped string here would fail silently and the broadcast would never arrive, and the intent is hard to read. I want these spelled with the framework's own names, with no change in behaviour.

Right now HD_XiangXi builds its IntentFilter from two hand-written action strings. Its receiver then compares getAction() against the same outgoing-call string literal. The else branch looks up the telephony service through Service.TELEPHONY_SERVICE, and play() makes the WebView background transparent by passing 0. All of these work, because the values equal the framework definitions. The problem is that they don't say what they mean, and nothing checks the strings at compile time. The receiver is only as correct as the spelling of those strings.

I'll use Intent.ACTION_NEW_OUTGOING_CALL in both the filter and the comparison, so registration and matching share a single name, and TelephonyManager.ACTION_PHONE_STATE_CHANGED in the filter. I'll switch to Context.TELEPHONY_SERVICE because the method is called on a Context. That also lets me drop the android.app.Service import. For the background I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. These constants have the same values as the literals, so the registered actions and the background stay exactly as they are. This is a naming change only. I'm deliberately not touching the broadcast flow, including the discarded getStringExtra result.

The same literals show up in HD_PLayActivity, HD_Video and BaseActivity, so I'll change them together to keep the call handling consistent. The bare -1 layout arguments in HD_News and HD_MapActivity become MATCH_PARENT in the same spirit. HD_OverView's coordinate type string reads "bd0911", which looks like a typo for "bd09ll", and that one is probably a real behaviour fix rather than a rename. Tests here are mostly compilation. If a check is added, it should confirm that the filter matches both actions and that a phone-state broadcast still reaches the call-state switch.